Pet animations play the wrong frames, or none at all. The three pet-animation loaders look up the frames using the view identifier rather than the pet's own animation file. Each pet should play its own animation asset, so that switching pets or using the alternate loader shows the right one.

Today loadPetAnimation, loadAltPetAnimation and loadPetAnimationWithFlags all take both a viewId and a petFileId, and each passes viewId to playPetFrames. playPetFrames probably resolves the frame set from the identifier it receives. So the animation depends on which view is being filled, not on which pet is selected. That explains why every pet in a given slot looks the same, or why nothing loads when viewId does not match any asset. The fix is to pass petFileId in all three loaders. The other parameters (tag, petId, loop, keep) are still ignored, and I am leaving them that way. The task is only about choosing the asset, not changing looping behavior.

I still need to check that every caller passes a meaningful petFileId. If one passes null or empty, it would now play nothing where before it played something tied to the view. A test should confirm that two different petFileIds in the same container produce their own distinct frames through each of the three entry points.